The diet result page and the per-macro nutrient columns under it still can't be drawn from their Java-side callers. DietResultMainContent expects a `DietResultScreen` entry point that takes the screen's nineteen arguments plus a composer and a changed flag. DietResultNutrientContent expects a `NutrientRow(drawable, title, grams, percent, color, composer, changed)`. Neither exists, so the results screen after generating a plan can't render its content or its macro breakdown. Both entry points should exist under exactly those names and forward faithfully to the existing composables. That way the page shows the plan, day/week toggles, meal actions and nutrient columns as intended.

This file already has one bridge of this kind. `MacroBreakdown(protein, fat, carbs, composer, changed)` casts the private composable lambda `macroBreakdownBridge` to `ComposableLambda` and invokes it with the caller's composer. So the way to let Java code call a composable with an explicit composer is settled here, and the two missing entry points should follow it rather than bring in a second mechanism.

The nutrient column is the simpler one. `MacroNutrientItem` is a member on the row's scope, so the bridge has to run it inside `with(...)` on the Row scope instance. Its Kotlin name here is the unclear `androidx.compose.foundation.layout.e0.a`. The caller passes no receiver, so the bridge supplies one. The colour comes in as a packed Long, and I rebuild it with `Color((a[4] as Long).toULong())`. The five values travel as one `Array<Any?>`, which keeps this bridge the same shape as the larger one. `changed` is accepted but not passed on; I pass 0, which probably means no skipping on that path, and that is acceptable for correctness.

`DietResultScreen` takes nineteen arguments before the composer, which is probably beyond what `ComposableLambda.invoke` has overloads for. Packing everything into a single array and unpacking it inside the lambda avoids that limit entirely. The parameters are typed loosely (`Map<*, *>`, `Function1<*, *>` and so on) so the Java caller's raw function objects match. The lambda then casts each slot to the exact type `DietResultScreen` declares, in its order, which makes the `@Suppress("UNCHECKED_CAST")` necessary.

The one argument that isn't passed through directly is the list-state lambda. The caller hands over a `composables.ComposeLambdaHost` whose `capturedValue` is the `DietPlanViewModel`, and in `DietResultMainScreen` that lambda is just `rememberListState`. So I rebuild it as `{ key -> plansModel.rememberListState(key) }` instead of trying to call the host. If a host ever arrives capturing something else, that cast will throw, so the argument order and the captured type have to match what DietResultMainContent really passes. That still needs a look.

The Kotlin function is named `dietResultScreenCall` with `@JvmName("DietResultScreen")`. Java sees the name it expects, while Kotlin call sites in this file don't become ambiguous next to the real `DietResultScreen` composable. Several of the lambdas the page receives come from callback classes too. So `DietResultMainScreen` and `DietScreen` need static `selectMealDay` and `persistTabState` / `persistResultState` forms for DietResultMealCallback's kinds. Those go in alongside this change; the result page saves its toggle under "result".

A test should render `NutrientRow` in a compose test and check the title, grams and percent text, and check that a colour survives the Long-to-`Color` round trip. For `DietResultScreen` it should pass a host capturing a real view model and confirm two different keys each get their own `rememberListState` result. It should also confirm the callbacks fire the expected view-model events, for example day selection then week-off for a meal tap.